Two problems on the transactions list need fixing and pinning with tests. First, when pulling to refresh fails, for example because the deals endpoint cannot be reached, the refresh spinner should stop instead of turning forever, so the user can see the attempt ended and try again. Second, each order row has to show the buyer's price together with the platform subsidy, the difference between the order's price and the user price. For price 3 and user price 2.5 the row must read "(¥2.5kg + ¥0.5/kg平台补助)". Both should be covered in the fragment's test class.

The existing fragment tests check that the buy and sell buttons open the right activities. Nothing checks what a row says or what the swipe-to-refresh does when the request fails. Both concerns live in other parts of the project, the list adapter and the fragment's refresh handling, and I still need to look at those. The job here is to write tests that hold the wanted behaviour in place.

For the row text I don't need the fragment or a server. I can build a TransactionsAdapter straight from a hosted activity, give it one TransactionsBaseModel parsed with Gson from a small JSON object (price 3, user_price 2.5, cnum 10, residual_c 5), and call getView with a fresh ListView as parent. Then I read transactions_fragment_list_item_detail1 and compare it with the full string "(¥2.5kg + ¥0.5/kg平台补助)". Gson keeps the model setup short and uses the real field names, so I don't depend on setters. I pick values that give an exact decimal for the subsidy, 3 minus 2.5, so float formatting can't make the test flaky. Comparing the whole string also pins the brackets and the units.

For the failed refresh I use the market fake. I register a trader, then add "/v3/appdeal/getdeal" to server().down so that request fails, and host a real TransactionsFragment. I idle the main looper so the first load settles, then pull the SwipeRefreshLayout with the existing pull helper. I assert it is refreshing first. Without that check a spinner that never started would pass too. Then I use TestUtils.waitFor until it stops. Because the fake server is shared, I clear the down list in a finally block, or one failing test would break the tests after it.

This needs a few imports: Market.server, Gson, TransactionsAdapter and Collections. The looper, the pull helper and the SwipeRefreshLayout imports are probably already in the file from earlier tests, and I'll check that. The key point is that a failing request must lead back to the spinner stopping. That is the only sign the test relies on, so the fragment's error path is what needs the fix if this test fails.